The home-module dialogs get their layout, view and drawable IDs through wrapper holders such as `app.res.ResourceIds`, `app.mine.ResourceIds` and `app.config.AppResources`. The Android-generated `R` class is not used. These wrappers are an extra layer that has to be kept in sync with the real resources, and they make the dialogs harder to read and maintain. `VideoExplainDialog` and the other dialogs should refer to their resources directly through the app's `R` class (`com.prilanor.android.lite.R`). Behaviour should stay exactly as it is: same layouts, same views, same click handling.

Right now `VideoExplainDialog` returns `ResourceIds.LayoutIds.dialog_video_explain` from `getLayoutRes`. In `afterInflateView` it looks up the player with `ResourceIds.id.jz_video` five separate times. It casts the total-time view's layout params to `LinearLayout.LayoutParams`, sets a 14dp end margin and assigns the params back. It then calls `setUp(url, "")`, sets `Jzvd.O1`, auto-starts playback by clicking `D`, hides the fullscreen button, and wires `tv_close` to dismiss. The only thing I want to change is where the IDs come from. Each wrapper reference maps one-to-one onto `R.layout.*`, `R.id.*`, `R.drawable.*` or `R.style.*` with the same resource name. So the swap is mechanical: replace the import with `com.prilanor.android.lite.R` and rewrite each reference.

I'll keep the repeated `findViewById` calls and leave the logic alone. Caching the view in a local would be tidier, but it would mix a behaviour-neutral cleanup into an ID migration. It also wouldn't help with the ClassCastException risk the comment warns about. The other dialogs get the same treatment. `ProfitAcquireConfirmDialog` and `MediaAccountDialog` need only the import and ID changes. `PayBottomDialog` also drops its `AppResources` import, because the dialog style becomes `R.style.AppCompatDialogFragment`. Its `ResourceIds.ViewIds` and `DrawableIds` references map to `R.id` and `R.drawable`.

The main risk is a name that exists in a wrapper but not in the `R` class of this package. That would probably surface as a compile error, not a runtime fault. I should still check that every resource, for example `jz_video`, `tv_close` and `dialog_video_explain`, is visible through `com.prilanor.android.lite.R`. A UI test should confirm that the dialog inflates, the player starts with the fullscreen button hidden and the 14dp end margin applied, and that tapping close dismisses it.